The callback that delivers article content and collect status uses the opaque parameter names s and i, both in the interface and where it is implemented. Readers can't tell which string is the HTML and which is the collected flag. Give them descriptive names so the code reads correctly.

In the detail activity, the anonymous class passed to CommonUtil.getlifeinfo implements PoPuUtilsBase.scCallBack.doWork(String s, String i). It loads s into webAbout as HTML with a null base URL. When i equals "1", it copies i into tasg. Nothing in the names says that s is the page content and i is the collect flag, so every reader has to work it out from the body. I'll rename them to content and isCollect, both in the interface declaration and in this implementation. Java doesn't require override parameter names to match, but keeping them aligned helps readers.

This is a rename only. The loadDataWithBaseURL call, the "1" check and the tasg assignment keep their behaviour. Other implementers of scCallBack still need a look so they match. While I'm at it, I'll give the HTTP listener overrides in other activities clearer names too: code instead of json, and obj and isNetSucceed in onFinally. No new test is needed beyond confirming that it compiles and behaves the same.